Tab completion for commands offers an argument's candidates at a position no matter what word precedes it. Some candidates only make sense after a particular word, such as a subcommand. Without that restriction players get irrelevant suggestions, so an argument must be limitable to follow specific words, matched case-insensitively.

Today an Argument holds only its list of candidate strings and an optional permission, set fluently through setPermission. Nothing records context, so whatever builds completions can only decide by position and permission. I want an argument to carry an optional set of words that must precede it. I'll keep these in their own list, added through a fluent method that returns this, like setPermission, so builders can chain it. A check method, follows(word), answers whether the argument applies after a given word. An empty list means no restriction, which keeps every existing argument behaving as before. Matching uses equalsIgnoreCase because players type in any case.

The completion logic, probably in the command service, still needs a look. It must pass the previous word and filter on follows. A test should pin down three things: an empty list accepts anything, a match ignores case, and a word outside the list is rejected.